The shape parameter that these UI component lambdas receive is typed with an opaque name, s1_2, from the t3 package. That hides what it actually is. It should be typed as Compose's Shape so that callers and readers can see what is expected. Every class that stores or casts this shape needs the same rename so the types agree across the codebase.

Today DispatchLambda imports t3.s1_2. It takes a value of that type as its constructor argument `third`. In the default branch of its dispatch it casts `third` back to s1_2 before passing it on, next to the v_2 colour, the x_2 typography and the ComposableLambda holder. TitledLambda, ScreenComposable and SurfaceLambda use the same type for a field or parameter that is really a shape. The type name tells a reader nothing, so I want the import to point at androidx.compose.ui.graphics.Shape and every use to say Shape.

This is a rename of a type reference, not a change in behaviour. The constructor signature changes, though, so every call site of DispatchLambda and its siblings must pass a Shape. Any other place that casts to s1_2 also needs updating, or it will fail to compile or throw a ClassCastException. I still need to search the project for leftover references to t3.s1_2. The SurfaceLambda doc comment still says s1_2 and should be brought in line. The check is that the project builds and that the default branch still forwards the shape unchanged.